The tips fragment for a cattle-man teacher (CattleManTeacherTipsFragment) still imports its centered image span from com.soldanix.action.ImageSpans and splits its server reply with StringUtil. Sibling fragments in the same package are moving to the consolidated helpers: the image span under FaceUtils and string splitting under ToolUtils. This fragment needs the same update so that it builds against the shared utilities and parses replies the same way as its neighbours. Parsing behaviour itself should not change.

Right now the fragment splits the raw reply on "<|>" with StringUtil.splitNonEmpty. It reads splits[0] as the status, splits[2] as the next-page flag and splits[3] as the rows. Rows are split again on "<~>" and each row on "<^>" into cells, which go into tipRows. On failure, index 1 is shown as a toast. The CenteredImageSpan import points at ImageSpans. Other fragments, such as the opinion fragment and MasterHandMainFragment, now use ToolUtils and FaceUtils.CenteredImageSpan. So this class should move to the same helpers rather than keep its own path through StringUtil and ImageSpans.

The smallest correct step is to swap the imports and call ToolUtils.splitNonEmpty at the three split sites, using the same delimiters. I keep the non-empty variant instead of ToolUtils.split. The opinion fragment was just moved to splitNonEmpty, so both screens treat empty segments alike, and the indices this class reads stay the same. I should still check that ToolUtils.splitNonEmpty drops empty pieces the way StringUtil's version did. If it differs, splits[2] and splits[3] could shift when the server sends an empty message field. The other imports, AppLogger, DensityUtils and ToastUtil, stay as they are. A test should feed a success reply with several rows, one with an empty message and one failure reply, and check that tipRows and the paging flag come out as before.